The card PIN save callback, like many other view-model callbacks, starts its coroutine through in-project helpers, CoroutineLauncher and ViewModelScopes. Launches should go through the standard kotlinx.coroutines and AndroidX lifecycle APIs instead, with no change in behaviour. This keeps the code on well-known library entry points rather than local helpers.

Right now ChangeCardPinSaveAction.invoke checks that the value is non-null. It then passes CoroutineLauncher.launch the scope from ViewModelScopes.viewModelScope(viewModel), a null context, a 0 start argument, a new ChangeCardPinSaveWork and a mask of 3. The helper takes the same shape of arguments as the library's default-argument launch, so I'll call BuildersKt.launch$default directly and get the scope from ViewModelKt.getViewModelScope. The launch$default bridge takes a trailing Object, so I pass null there. The start slot becomes null rather than 0, because with mask 3 both leading arguments take their defaults and the values I pass are ignored.

I'm not writing a new wrapper. The goal is to drop the local helpers in favour of the library calls. The null check still runs before anything launches. onSubmit, fieldKey, onError and the flag still go into ChangeCardPinSaveWork unchanged, and invoke still returns Unit.INSTANCE. The imports switch to BuildersKt and ViewModelKt. The same swap is needed in other launch sites that use these helpers, such as the reauth, payments and address actions. A test should check that a null value throws with nothing launched, and that a valid call starts exactly one ChangeCardPinSaveWork in the view model's scope.